The guardian attendance test waits a fixed half second after the screen stops loading before it picks another month. On a slow device, the current month's late reply can still overwrite the chosen month and the test fails. The test should wait until the app's pending replies have actually arrived, not for a guessed delay.

Right now monthAttendanceListsTheAbsentDaysAndCountsThem waits for loading_screen to stop being VISIBLE. It then waits until System.currentTimeMillis() passes a deadline 500 ms later, and only then calls setSelection(4) on monthSpinner. The attendance view shows whichever month's reply comes last, so this fixed sleep is a guess that the current month's loads have landed. It is flaky when they are slow and wasted time when they are fast. StandIn already has settle(), which drains the requests still pending on the dispatcher that ApiClient's clients share. So I call StandIn.settle() first and keep the loading_screen wait after it, because the view may update only after the reply is handled.

The same hand-rolled sleep exists in ExamTest, BillingTest, TeacherScreensTest, PublicScreensTest, and as a private settle() in AdminAcademicTest. All of them should switch to StandIn.settle(). Its javadoc also needs updating to say it runs before a test acts, not only at teardown. The test's assertion on the chosen month's absent days stays the same and pins down that the last reply wins.